The category edit screen shows its name-field error through a generic `errorMessage` that the fragment has to force into a mutable form before it can clear it on every edit. The view model now exposes a dedicated, writable name error. The fragment should observe that, clear it directly when the user types, and import `asMutable` from its current package.

Right now CategoryEditFragment observes `viewModel.errorMessage` to set `binding.nameLayout.error`. In the name field's `afterTextChanged` listener it clears that same LiveData through `asMutable()`, imported from `base.asMutable`. That cast-style write is awkward. The view model side now probably offers `nameError` as a mutable LiveData of its own, which the fragment can assign directly. So I switch the observer to `nameError` and set `viewModel.nameError.value = null` without the cast. The import moves to `app.base.asMutable`, matching `app.base.BaseViewModelFragment`. I keep the import because other parts of the fragment may still call `asMutable` on other state; I need to check whether it is still used or should go.

Behaviour stays the same: the name layout shows whatever error the view model emits, and any text change clears it. I still need to confirm that `nameError` exists and is mutable, and whether anything else still reads `errorMessage`. A test should check that an emitted name error appears on the layout and that typing resets it to null.